In PTerms1, the terms dialog, the field holding its CustomScrollView is named hScroll. That suggests a horizontal scroller, but it is just the scrolling container wrapping the terms text, and the name misleads anyone reading the scroll-end logic. Rename it to something that says what it is, as part of a wider cleanup of misspelled and unclear names, with no change in behaviour.

Right now PTerms1 declares a CustomScrollView field called hScroll. It creates it with the dialog's context, gives it layoutParam and a ScrollPositionListener whose onLastPosition callback feeds the isScrollEnd flow, adds termTxt as its child, and adds it to layout ahead of confirmLayout. Nothing about it is horizontal. The "h" prefix is unclear and probably just wrong, so calling it scroll fits what the code actually does. I'm keeping it a plain field rename, not a local variable or a broader restructure, so the diff stays small and matches the other renames in this cleanup, such as registeBtn to registerBtn and listner to listener.

The field has package-private visibility, so I still need to search the project for any other reference to hScroll, including subclasses or classes in the same package. Every use inside PTerms1 is in the setup block, and each one has to move to the new name. Nothing at runtime changes. There is no logic to test beyond the project compiling and the terms dialog still scrolling and reporting its last position.